Audio screens build requests through HttpRequestManager under several different entry point names (newCall, create, newRequest, send), and the dispatch method also varies (enqueue, start, execute). The audio item presenter should use the same single entry point and dispatch call as the rest of the audio code, so the request API is consistent.

In this presenter, the music delete and the share report both start with HttpRequestManager.getInstance().newCall(...) and then call enqueue. Elsewhere the same thing is spelled differently: create in AudioDetailPresenter, newRequest in AudioRankLoader, and send(...).execute in SetRingSender. MindWordsHelper already uses createRequest, but it dispatches with start. The decision is to settle on createRequest followed by enqueue, since one caller already uses createRequest. So here I only rename newCall to createRequest in both places. The delete still sends an empty music id when entity.id is empty. The share report still passes null for both callback arguments, so its result stays ignored.

The other callers change in the same pass: AudioDetailPresenter, AudioSelectTagPresenter, AudioRankLoader, SetRingSender and MindWordsHelper. I still need to check that createRequest accepts each request type passed to it, including the params objects in AudioRankLoader. I also need to confirm that createRequest(...).enqueue(null, null) is acceptable, because SetRingSender moves from execute to that call. The returned handle should still be assignable to deleteRequest and shareRequest. A test should check that the delete request still reaches the callback and that the share call with null callbacks does not throw.